Deleting a recording from the camera's TF card playback list cannot be checked today. The test only covers listing. It should also cover deleting: in Manage mode, delete the first recording and confirm it. Reopening the list should then show one file, the other one.

Today tfCardPlaybackList opens the HALL camera's settings and goes into the TF card playback screen. It checks that the screen is VstcPlayBackTfActivity, that the toast reports two files, and that both the 08:00:00 and 09:30:00 recordings are listed. Nothing checks the delete path. The sibling playback code is being reworked: the delete-icon child click and the Manage toggle move into listeners, and b_2 now removes the adapter entry before touching files so a shared list loses the item only once. This test should cover that behaviour on the Vstc screen too.

I extend the same test rather than writing a new one, because the camera card state is already set up there. With more(), I tap Manage, the #iv_del icon on the first row, and Yes. Then I leave Manage with Done, go back, and open #o again. Reopening matters: it shows the card itself lost the file, not just the adapter. The test pins down that the count toast now says 1, that 08:00:00 is gone, and that 09:30:00 remains.